The receipt date and barcode helpers in LaptopShopUpdate carry needless clutter. The code wraps string literals in new String(...), builds a throwaway "12345" string that nothing uses, and stores the formatted date in a temporary before returning it. This should be cleaned up without changing behaviour, matching the same tidy-up in the other update classes.

Right now getTodayDate formats the current date with a MEDIUM DateFormat, puts the result in a local called date, and returns it. I can return df.format(current) directly. In generateBarcode, format is built as new String("jpg"), which allocates a copy of an already interned literal for no reason. The plain literal "jpg" works the same when passed to ImageIO.write. There is also a bare new String("12345") statement whose result is thrown away. It creates an object and then drops it, so I'll delete it.

None of this changes output. The save path under receipts/, the 300x50 image size, and the drawing calls all stay as they are. The same patterns appear in IntenshipUpdate, CompMechUpdate, CompMechDiagFeeUpdate, DataBankUpdate and RecieptCode, so I'm cleaning them all together. IntenshipUpdate, CompMechUpdate and DataBankUpdate also drop a redundant Graphics2D cast, but that cast doesn't appear in the part of LaptopShopUpdate I'm editing. A test only needs to confirm that the barcode JPG is still written and that the returned date string is unchanged.